When the comment label view in the deal detail screen gets a new set of labels, text from the previous set can stay on screen. Label groups hidden for an earlier, shorter list also stay hidden when a later list has more labels. Each update should show exactly the labels it is given, so a reused view never shows stale or missing groups.

The label-setting method clears labelWrap1, labelWrap2 and labelViews, but it never resets the text of the TextViews in labelNames. The final loop hides a labelGroups entry when its matching name is empty, and nothing ever makes a group visible again. On a second call the old names are still set, so a group whose slot the new data does not fill still shows the old text. A group that was hidden earlier stays hidden even when it now has text.

I'll clear every labelNames entry at the start, next to the other resets. This runs before the null/empty early return, so an empty list also drops old text. In the loop I'll set the group VISIBLE when it has text, so visibility follows the current data both ways. A test should call the method twice, first with more labels and then fewer, then the reverse, and check both group visibility and text.